The scene controller keeps the remaining-brick count and the threshold at which target tiles unlock in public fields named `livesLeft` and `youWant`. The names misdescribe what the fields hold and confuse readers of the play screen HUD, the alarm logic and the tests. The fields should be renamed to match their meaning. Behaviour should not change.

`SceneController.livesLeft` starts at the stage's scaled count. It goes down when a tile's cell becomes -1 and goes up when a grid-marked tile breaks during the grid timer. It is not a lives counter at all. It is the number of bricks still standing. `youWant` is that count times the bonus over 100, and type 6 targets break only once the count is at or below it. So I am renaming them to `bricksLeft` and `targetThreshold`. I am also fixing the comments that talk about "giving back one life" and the `widecall` call name. The arithmetic and comparisons stay exactly as they are.

Both fields are public, so every reader has to follow the rename. That means `PlayScreen`'s alarm check and radar drawing, and the assertions and loop bounds in `PhysicsTest` and `PlayStoryTest`. The story test's loop that breaks plain bricks until the count reaches the threshold must keep using a strict greater-than. The tests should still pin down that a blast leaves zero bricks and that a type 6 target survives until the threshold is reached.